When consecutive sleep entries with the same status get combined for drawing, the chart view changes the caller's own data: the first entry of a run ends up holding the summed duration. Anyone who reuses that list afterwards sees wrong lengths. The merge should leave the input beans untouched.

The loop starts with ret taken from the caller's list. When the next bean tmp has the same status, it calls ret.setTimeLong on that shared object, so the summed duration is written into a bean the caller still holds. If the list is drawn again, or shown elsewhere, the first bean of each run keeps the inflated length. Summing it a second time would probably inflate it further. One option is to copy the whole list before merging, but that allocates even when nothing merges. Instead, I build a fresh SleepChartValueBean only when a merge actually happens. It carries the status, the start date of the first bean in the run and the summed timeLong.

Edge cases: runs of three or more beans chain through new beans, so each merge creates an object that aliases nothing. Beans that don't merge are still added as the same instances, which is fine because they are not modified. I still need to check whether the bean has other fields that should be copied. A test should merge a list with equal-status neighbours and assert that the original beans keep their timeLong values while the result holds the sums.